Toasts across the app go through an unreadable `m_2.v(...)` call from the toast library. That name says nothing about what it does, and it is imported in many files. I want every toast call to use the library's readable `ToastUtils.show` entry point, so the code is understandable and consistent.

In `JsInterface`, the error callback dismisses the `LoadDialog` and then calls `m_2.v(error)` to show the message. Many other call sites also show messages with `m_2.v`: `DoctorAdapter`, `MainGuaHaoBrowseSubview`, the two doctor filter popups, `DoctorInquiryInfoSubView` and `SearchHosOrDiseaseActivity`. The name `m_2` is unclear. It gives no hint that it shows a toast, and it makes grepping for toast usage awkward. `ToastUtils.show` is the readable call, so I am switching the import and the call together in every file. I am not adding a local wrapper, because that would just add another indirection.

Behaviour should stay the same. The messages, the order of dismiss versus toast, and the nullable `String?` arguments all pass through unchanged. I still need to confirm that `ToastUtils.show` accepts a nullable value the same way `v` did. I also need to check that no `m_2` references remain anywhere, including the fully qualified calls. A quick manual check is enough: trigger a request error and an empty filter result, and see that the same text appears.